Bookmark titles stored as UTF-16 (those starting with the FE FF byte order mark) come out garbled in the outline tree on machines whose default charset is not Latin-1. A title such as "Web é" shows as junk, or loses its accented letter. The HTML outline export is worse: it writes every title undecoded, so Unicode titles appear as raw bytes and PDFDocEncoding titles are never mapped. Both views should show the same correct text whatever the platform charset. The HTML export should also not fail on bookmarks whose action has no page destination, such as web links.

Right now `OutlineTreeNode` decodes the title inline. It checks whether the first two chars are 254 and 255, and if so calls `str.getBytes()` and pairs the bytes into UTF-16 code units. Otherwise it maps each char through `PdfEncoding.decode`. The `PdfString` holds one char per byte. `getBytes()` with no argument uses the platform default charset, though, so under UTF-8 every char above 127 turns into two bytes. The BOM is then misaligned and the byte pairs no longer match the code units. The fix is to encode with ISO-8859-1, which maps each char 0–255 straight back to its byte.

The HTML writer has the same need but today just calls `toString()`. I could copy the loop into it, but that would be a second copy that can drift. So I'm lifting the logic into one package-level static `decodeTitle(String)` on `OutlineTree`. The tree node and the HTML writer will both call it. The behaviour stays as it is otherwise. An odd trailing byte still throws inside the try and is skipped, and short or BOM-less strings still go through PdfDocEncoding. In the HTML writer I also have to guard `this.action.destination` against null. A URI action carries no destination, so the page lookup would throw, and the index should stay at 0 for it.

Tests should cover a sample outline with a destination, a GoTo, two named destinations and a URI bookmark titled "Web é" written as a UTF-16 literal. The "é" code unit (0xE9) and the FE FF mark are the bytes that break under a UTF-8 default. The sample should probably use an escaped literal string rather than a hex string, so that it goes through the char-per-byte path I'm fixing. Both the tree row text and the HTML output should read "Web é". The HTML should also link each bookmark to the right page without throwing on the web link.